RingtoneRecordUpdater reads the player-state pair by reaching straight into its first and second fields. The other player observers use the pair's public accessors. This observer should read the pair the same way, so it keeps compiling and behaving the same as the other call sites.

In invokeSuspend, RingtoneRecordUpdater casts this.pair to Pair. It reads pair.second as the PlayerState1 trigger and checks whether that is a PlayingState. If so, it takes the ringtone from pair.first's PlayerState and passes it to the record view model. The problem is the direct field access. Kotlin's Pair exposes first and second through getFirst() and getSecond(). The neighbouring observers, PlayerManager, and the DAO (getFirst, getSecond, getThird on the triple) are all moving to those accessors.

I'll switch both reads to getSecond() and getFirst() and leave everything else alone. That includes the requireNonNull, the instanceof check, and the null handling on rt and ringtone. I'm not adding a local helper or an unpacking wrapper, because the other files call the accessors inline. A test should confirm three things: a PlayingState trigger with a non-null ringtone still records it; a null RingtoneVo records nothing; and a non-playing trigger records nothing.